The OCR parsing method in the lottery scan view model is hard to read because its local variables have misleading or meaningless names. A set that holds whole tickets is called as if it held red numbers, the front-area and back-area line lists are just "list" and "list2", and the best-ticket search uses names like "it10", "i6" and "i7". A builder for a user message is named as if it did something else. Please give these locals clear names so the parsing and ranking logic can be followed and maintained safely. Behaviour, log output and user messages must stay exactly the same.

The method normalises the OCR text and pulls out an issue number. It then scans segments for tickets in three ways. A line with exactly five distinct front numbers goes into one list. A line with exactly two distinct back numbers goes into another. A seven-number window that yields five distinct front numbers and two distinct back numbers becomes a TicketNumbers in a LinkedHashSet. If that set is still empty, and the two line lists are non-empty and the same size, it pairs front and back lines by index. The set is turned into a list, logged, and checked for emptiness. Each ticket is then ranked into a RankedTicket, and the one with the best prize is picked.

The logic is fine, but the names hide it. The set of whole tickets is called ocrReds and its list copy ocrReds2. Neither holds red numbers; both hold complete tickets. The line lists are list and list2, which says nothing about front versus back. The pairing index is i2. The ranking loop uses it10 for the iterator and i6 and i7 for the scores. In the scan-success path, the StringBuilder that builds "扫码成功，但票面未包含号码…" is called appendUnique, which suggests deduplication that never happens. Anyone changing the parsing rules has to decode all of this first.

I will rename only, and change no expressions. The names will be ticketSet and tickets for the set and its list, frontLines and backLines for the per-line collections, and index for the pairing loop. In the ranking code they will be iterator, bestScore and score, and message for the builder. I am not restructuring anything, such as replacing the hand-written max loop with a stream or a comparator. A rename-only change is easy to review as behaviour-neutral. A rewrite of the max search could quietly change tie-breaking. Today only a strictly higher score replaces the current best, so ties keep the earlier ticket, and the comment there depends on that. The scoring expression, 8 minus prize level or 0 without a prize, stays character for character.

Every use has to follow its declaration. That means the pairing fallback, the toList call, the size in the Log.d line, the emptiness check before the "没识别出号码" state, the collectionSizeOrDefault call and the loop that builds rankedTickets. I need to confirm the new names do not clash with other locals in the same method, especially tickets, message, index, score and iterator. Java rejects a duplicate local in an enclosing scope, so the compiler will catch a clash, but I would rather check by reading than find it at build time. The log tag, the format of the log string and every user-facing string stay unchanged. So do the UiState.copy calls and their masks.

The pairing fallback's guards must stay the same. It runs only when the window pass found nothing. It pairs only when frontLines is non-empty and matches backLines in size, and it walks IntRange(0, size - 1) by index. Since the loop variable is now index, the two get calls must both use it, so front and back lines stay aligned.

Tests should show that behaviour is unchanged. They should cover text with a full 5+2 window and text with separate front and back lines of equal count, which must pair in order. Lines of unequal count must give no tickets and the "没识别出号码" message. Two tickets with the same prize level must keep the first. The no-numbers scan path must still produce the exact message, with and without a recognised issue.